The login screen's binding class still refers to the old, misspelled field and handler names on LoginActivity: cancleLoginTv, loginModeTv, cancleLogin() and switchLogin(). Those activity members are being renamed as part of a project-wide naming cleanup. The cancel tap should close the screen directly. Until the binding uses the new names, the activity no longer compiles against it.

LoginActivity_ViewBinding looks up two required views, R.id.cancleLoginTv and R.id.loginModeTv, casts each to TextView and stores it in target.cancleLoginTv and target.loginModeTv. It attaches debouncing click listeners that call target.cancleLogin() and target.switchLogin(), and unbind() nulls both fields. The same cleanup touches other bindings such as ForgetPwdActivity, AboutActivity, MipcaCaptureActivity and MessageContentActivity. In those, fields become descriptive names like cancelText and titleView, and the cancel or back handlers become a plain finish(). So here I rename the fields to cancelText and loginModeText, point the cancel listener at target.finish(), and point the mode toggle at target.switchLoginMode().

I keep the R.id names and the description strings such as "field 'cancleLoginTv'" as they are. The ids belong to the layouts, and renaming them would spread the change into XML without need. LoginActivity itself still needs a look. It must declare the renamed TextView fields and a switchLoginMode() method, and any extra work cancleLogin() did must not be lost when finish() replaces it. The unbind order stays the same: fields are nulled, then listeners are removed. A test should check that tapping cancel finishes the activity, tapping the mode text toggles the login mode, and unbind leaves both fields null.